Friend-relation callbacks currently swap the sender ID and the message content. onReceiveFriendRequest and onReceiveRejectToFriendRequest get the content where the user ID belongs, and the other way round. When a friendship is built and no relations event listener is registered, the new friend never reaches the local friends list, yet the data-changed listeners still fire. isRelationsInited can also report a flag that does not match the module's real state. Callbacks should carry the user ID first, the local list should stay correct with or without a listener, and the init check should report the real state.

In the friend request and reject handlers, the code casts the ext object to IMUserMsg and calls the listener with mContent first and mFromCustomUserID second. That is the wrong order for the sender-then-content convention the rest of the SDK is adopting. The text, bitmap and group callbacks elsewhere are being reordered the same way, so here I just swap the first two arguments in both handlers. mServerSendTime stays last.

The build-friendship handler has a real state bug, not only an ordering issue. The insert into IMPrivateFriendsMgr sits inside the relationsEventListener null check. An app that never sets that listener therefore never gets the new friend into its local list. The data-changed listeners below still run and then see a list without the user. I'll move the cast and the insert above the null check so the list is updated before anything is notified. The listener call keeps using getOppositeCustomUserID, the same ID that was inserted. I'll rewrite the comment there so it no longer describes the old behaviour. The edge case to keep in mind is the early return when ext is not the expected type. That path must still skip the insert, and it does, because the check comes first.

isRelationsInited should read getRelationsInitedInFact rather than getRelationsInited. I assume the first reflects whether initialization really completed, but I still need to check how IMPrivateMyself sets each flag. I also need to check that the listener interface and any callers expect the new order.

Tests should pin three things. First, that onReceiveFriendRequest and onReceiveRejectToFriendRequest receive the sender ID first and the content second. Second, that with no relations listener set, a build-friendship event still adds the opposite user to the friends list before the data-changed callbacks run. Third, that isRelationsInited follows the actual init state.